String-joining helpers are scattered across several utility classes whose names hide their purpose. CardPaymentFragment, for example, calls HashCombiner to build the recurring-payment consent text and its CVV note, and nothing there involves hashing. The same kind of joining also lives in HashHelper, Concat, StringConcat and PreferenceUtils. All of it should sit in one clearly named string utility so readers and callers can find it and trust what it does.

In CardPaymentFragment, the save-card checkbox text is built in two steps. For a fixed-period recurring payment, the builder gets the order URL and " for " appended. Then HashCombiner.appendCycles adds the cycle count and " cycles.". In every case, HashCombiner.appendNote then tacks on the note that CVV/CVC is not stored, and Html.fromHtml renders the result. These calls only join strings, so the class name misleads. Other call sites show the same mess: HashHelper.concat and HashCombiner.concat in the web view fragment, Concat.withNumber in the SIM adapter, StringConcat.concat for date padding, PreferenceUtils.concat for the session-expired message.

I'll send all of them to StringUtils, which already holds appendField. The cycle append becomes StringUtils.appendToString, matching the call StateItemBinding moves to, and the note join becomes StringUtils.concat. I'm giving these StringUtils methods generic names rather than per-caller ones like appendCycles. Both calls must produce exactly the same text as before. That includes the "<b> INR" markup and the ONDEMAND branch, whose text is built inline and only passes through the note join. HashCombiner is probably still needed for bindItem in the home adapters, so it stays. The import here changes, and other files need the same swap. A test should compare the rendered consent string for each recurring type against its current output.